The key-value helpers in DbUtils cannot store anything. putInt has no value to write, and putString only looks a key up and returns a number instead of saving a string. Callers need both to store or replace the value under a key, so that getInt and getString return it afterwards.

Right now putInt deletes the row for the key and then builds an insert with "%2d" and "%3s" while passing only table and key. The %2d gets the key String, so String.format throws an IllegalFormatConversionException. That is not an SQLException, so the catch block never handles it. putString is a copy of the getInt read path: it selects by key and returns rs.getInt("value"), or 0. Neither method has a value parameter, so I add an int value to putInt and a String value to putString.

Both will use the same delete-then-insert shape, which gives overwrite semantics without needing upsert syntax. The insert puts key first and value second. I still need to check that createMapTable declares its columns in that order. putString keeps its int return, now the row count of the insert, and still returns 0 on SQLException, for example when the table is missing. I'll use "%3$d" and "%3$s" so the value binds to the third argument. The test should cover: overwriting an int, overwriting a longer string with a shorter one, putString returning 1 on success and 0 for a missing table, defaults for absent keys, and printTable output.